The recording detail screen's load-failure toast no longer builds against the current fragment and view model. It still reads one shared error stream through an old accessor and an old message helper. Load failures should again show one short toast each, without duplicating toasts from other error sources.

Right now the collector calls fragment.getRecordingViewModel() and collects its single errors flow. It turns each error into text with toMessage imported from util. The fragment now exposes recordingViewModel directly as a property, and the view model is moving to separate error streams. The sibling collectors are taking myListErrors and recordErrors. The toMessage helper now lives in the errors package, which is where RecordingDetailErrorToaster already imports it from. So this collector has to switch to the property access and the new import, and the open question is which stream it should own.

If this collector listens on more than load errors, the same failure would probably toast twice. So I'll point it only at loadErrors, which leaves the my-list and record failures to the other collectors. The explicit kotlinx.coroutines.flow.collect import stays. The Toast construction stays as it is, with requireContext() and the message lookup unchanged. A test should check two things. A single emission on loadErrors should produce exactly one toast. An error on myListErrors or recordErrors should produce none from this collector.